When a filter is passed to nextFieldSequence, the filter can itself call nextFieldSequence on the same field, for example when an issue's filter queries the issues. In that case the outer call can overwrite the stored value and hand out a number that was already issued. Each call should return a distinct number that moves forward, in both the plain and the formatted variants, whichever repository runs it.

Today both overloads of nextFieldSequence read seqObj, scan a window that starts at oldValue, and ask the filter for the first acceptable candidate. When one is found, they write it with updateFirst matched only on _id. If another request stores a value for the same field while the filter runs, the outer call still works from its stale oldValue. It then writes a number at or below what the other request stored and returns that number, so the two requests issue overlapping numbers. The filter doing its own lookups makes this interleaving ordinary rather than rare.

I will turn the write into a compare-and-set. The update query also matches fieldName against the value read earlier through TypeHelper.getFieldValue(seqObj, fieldName). If getMatchedCount() is zero, someone else stored a value in between, so I restart nextFieldSequence with the same arguments, formatter included for the formatted overload. The scan then resumes after their value. This avoids adding locks and keeps the existing window logic.

The test should nest a call inside the filter and expect 41 then 42 for the plain overload, and "43" then "44" for the formatted one. It should run against both projects() and MongoItsmProjectRepo, because that repository probably has its own path worth covering.